The wheel picker API uses single-letter names: the change listener interface is `b` with a method `a(int)`, and the wheel's adapter, current-item and listener setters are all overloads of `a`. Popup picker code is hard to read and easy to get wrong. Give these descriptive names without changing behaviour.

`WheelSelectionListener` implements `kankan.wheel.widget.b`, and its `a(int index)` starts a reservation-time request for `cities[index]`. In `PopupPickerFactory`, `scroll.a(adapter)`, `scroll.a(0)` and `scroll.a(listener)` differ only by argument type. Reading them means checking each overload, and `a(0)` looks much like the no-argument `a()` beside it. I rename the interface to `OnWheelChangedListener` and its method to `onChanged(int)`, keeping the single int parameter. On `WheelView` I use `setViewAdapter`, `setCurrentItem` and `addChangingListener`. I leave `a()` alone because its purpose is unclear to me, and guessing a name for it would be worse than leaving it.

Every implementer of the interface and every caller of the renamed methods has to move at once, or the build breaks. Other listeners in the project probably need a look. This is a pure rename, so the request body stays as it is. A test should pin down that changing the date wheel's index still triggers a request for that date and refills the second wheel, and that the wheels still start at the given index.